When a coupon product page is opened from the shopping cart, its toolbar up button should just close the page and return to the cart. Today, screens built on the shared content-fragment activity have no way to swap out the up button's default behaviour.

NyBaseContentFragmentActivity keeps a nullable toolbar and leaves its navigation button at the default set up by the drawer base. A subclass that wants a different up action has no hook for it. Overriding onSupportNavigateUp or menu handling would not help, because a click listener set directly on the toolbar takes over from those paths. Fragments such as SwitchLangFragment already get around this by looking up the toolbar by id themselves. I'd rather add one small public method on the base that sets the toolbar's navigation click listener. CouponProductActivity can then pass it a PresenterClickDispatcher built from the activity, whose Activity branch simply calls finish().

The toolbar is nullable, so I use a null-safe call. If the toolbar doesn't exist yet, the call does nothing, which means callers must make it after the toolbar is set up. I still need to check whether the drawer setup resets the navigation listener later on, for example when it syncs state. If it does, a listener set too early would be lost. A test should check two things: from the cart, the up button finishes the coupon product activity, and pages that never call the method keep their default up behaviour.